The chat screen's warden is created once per fragment and bound to the first view's lifecycle owner and binding. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old warden keeps working against a stale binding and a dead lifecycle. Each view should get its own warden, tied to that view and ending with it.

Today chatWarden is a Koin-backed lazy delegate. Its parameters, viewLifecycleOwner, requireBinding, viewModel and the fragment itself, are captured on first access. A lazy value never resets, so after onDestroyView and a fresh onCreateView the fragment still holds the warden built from the first view. That warden holds the old binding and an owner whose lifecycle has already ended, so anything it collects or updates goes to views that are gone. The doc comment already says it "stays tied to the view it was created with", and that is exactly the problem.

I'll make chatWarden a lateinit var and assign it in onCreateView right after the binding is inflated, so requireBinding is valid. I'll keep the same inject closure and parameters, and just invoke it directly. That way the Koin definition stays a factory and each call gives a fresh instance. Accessing the field before onCreateView still throws, now as an uninitialized lateinit, just as reading viewLifecycleOwner made the lazy throw before. onDestroyView cleanup keeps working on whichever warden belongs to the current view. A test should recreate the view and check that chatWarden is a new instance holding the new binding.